The naming service cannot be built by the injector at present. NamingServiceImpl needs a NamingStrategyProvider, and the generic naming strategy that provider hands out depends back on the naming service. That cycle fails construction. Whichever of the two is requested first should construct cleanly, with naming behaviour unchanged.

Today NamingServiceImpl takes a NamingStrategyProvider in its constructor and calls getNamingStrategy on it directly in strategyFor. Building the singleton service therefore means building the strategy provider first. That provider probably reaches GenericNamingStrategy, which in turn wants NamingService, so the object graph loops back on itself. I would rather not patch this by pulling the service lookup into GenericNamingStrategy or by adding a setter, because the service is the one place that uses the provider only lazily. It never needs a strategy during construction, only when strategyFor runs.

So I'll inject Provider<NamingStrategyProvider> and call get() inside strategyFor. The service then constructs without touching the strategy side, and the cycle is broken at resolution time whichever end the injector starts from. The service is a @Singleton, so get() being called on each lookup should be cheap if NamingStrategyProvider is scoped the same way. That is worth confirming. A comment on the field will explain why it is a Provider. A test should obtain NamingService and NamingStrategyProvider from the injector in both orders and check that entities still get named as before.